The backend version check gives wrong answers when a version part has more than one digit. It joins the numbers without their dots and compares the results as integers, so "5.10.0" becomes 5100 and is rejected, while "10.0" becomes 100 and is accepted. Versions up to and including 5.7.0 should be accepted correctly, whatever the length of each part. Also, the duration formatter passes its Turkish locale in the wrong position.

Right now `isVersionSupported` splits the version on dots, joins the pieces back into one string and turns that into an int, using `intOrZero` as a fallback. It compares the result against 570. That only works if every part has one digit and both versions have the same number of parts. Otherwise the digits land in the wrong places, so "5.10" gives 510 and "4.12.3" gives 4123. I'll map each part to an int on its own and walk the two lists up to the longer one's length, treating a missing part as 0. That makes "5.7" equal to "5.7.0". At the first part that differs, the result is supported-greater-than-backend, and equal versions return true. Comparing the strings directly or padding them would break on the same multi-digit cases. A part that doesn't parse now counts as 0 on its own, whereas before any unparsable part made the whole version count as 0. Tests should check that "5.7.0", "5.7" and "5.6.1" are accepted, and that "5.7.1", "5.10.0" and "10.0" are rejected.

In `formatDuration`, `Locale("TR")` is currently passed as the last vararg, so `String.format` treats it as an extra argument and ignores it, and the default locale ends up being used. Moving it into the first position makes the formatting actually use that locale. The minutes and seconds arithmetic stays exactly the same.